The privacy consent test class for the start screen (HomeActivity) covers refusing and agreeing, but not the privacy policy link inside the consent text. If tapping that link stops opening the full policy, or if the policy view's read button no longer brings the user back to the consent choice, nothing catches it. A test should cover that path.

The existing tests take the consent dialog that HomeActivity shows through ShadowDialog.getLatestDialog(). They already check that refusing and then pressing btn_know brings back a dialog with btn_agree while nothing is stored under "isAgree", and that agreeing stores the value. What they leave out is the inline policy link in tv_privacy_content. As far as I can tell it is a ClickableSpan within the text, not a separate view, so performClick cannot reach it. I plan to read the TextView's text as a Spanned, take the first ClickableSpan, and call onClick on it with the TextView as the argument. That avoids working out character offsets for a touch event in Robolectric.

After the click I idle the main looper, since the detail dialog may be posted, and then take the latest dialog. The assertions are that it holds web_privacy_detail and that pressing btn_read with the existing press helper returns a dialog that has btn_agree again. That confirms the user ends up back at the consent choice.

This depends on the policy link being the first ClickableSpan in the text. If a second span is added ahead of it later, the test will need to change. No production code needs to change, only some imports.